Many screens fetch the cached common data (country codes, delete reasons, hoping-to-marry options and similar) by passing a bare literal 1 to the database helper. The meaning of that number is nowhere stated, and it is repeated across activities and fragments. Callers should refer to one named, shared identifier so the row key is defined once and stays consistent.

Right now the country code drawer in LoginWithMobilNumberActivity calls new DataBaseHelper(this).getCommonData(1) twice. The first call checks that the result is not "", and the second reads the JSON to parse into CommonMainPojo. If the cache is empty, the tap does nothing. The same magic 1 shows up in ForgotPasswordActivity, EditmobilenoActivity, Deleteprofileactivity, CreateProfileHabitActivity, FirstFragment, SecondFragment, ExploreSubFragment and probably more. Nothing ties these callers to the place that writes the row. If the writer's key ever changes, each reader has to be found by hand.

I'll add a constant COMMON_DATA_ID to the existing common.InfoValues class, next to AppLiterals and SharedPreferenceHelper, with value 1. Then I'll replace every literal with it. I could collapse the double database call here too, but I'm keeping this a pure rename so behaviour stays identical: the empty-string check, the parsing and the closed-drawer case are all unchanged. The code that writes common data probably also needs to use the constant, and that still needs a look. A test should confirm the constant equals the key the data is stored under, and that the drawer still opens only when the cached data is non-empty.